The intro screen's binding has readable accessors for its list, proceed button and schedule-call button, but not for the included footer that serves as the options header. Callers must reach its title and the line beneath it through opaque slot names and casts. Readable, typed access to these is wanted so screen code stays understandable.

The accessors file for EwapIntoBinding already wraps opaque slots in readable names, for example view5 cast to ImageTextVertical as scheduleCallButton. The included ewap_footer sits in slot view4 as a TwoTextBinding6. Its secondText holds footer_title and its firstText holds footer_desc, and on this screen they act as the options title and the line under it. That mapping is probably non-obvious at call sites. I will follow the existing pattern: an extension property optionsHeader that casts view4 to TwoTextBinding6, and extensions on TwoTextBinding6 that expose secondText as optionsTitle and firstText as optionsDivider. I will add a short comment recording the mapping, because the swapped first/second order is easy to get wrong.

An alternative is renaming the ids in the layout, but that is more invasive for a shared include. The cast throws if view4 is ever a different type, just as the existing casts would. Call sites that use view4 directly still need a look so they can switch to the new names. A test should confirm that optionsTitle resolves to the footer_title view and optionsDivider to footer_desc.